The photo pager adapter uses the parameter name `i` everywhere: for the starting page count, the page position in `getItem` and `destroyItem`, and the amount passed to `addCount`. This makes it hard to tell what each value means. Give each parameter a name that says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `PhotoPagerAdapter` takes an `int i` in its constructor and stores it as `count`. `getItem(int i)` builds a `VideoFragment` for that position and registers it with `activity.fragmentTracker`. `destroyItem` hands `i` on to super, and `addCount(int i)` adds `i` to `count`. The same letter stands for three different things: a page count, a position, and an increment. A reader has to work out each meaning from the context. I'm renaming them to `pageCount`, `position` and `added`. That matches the existing comments and the Android convention of calling adapter indices `position`.

This is a pure rename inside each method. No field, signature type or override changes, so callers and the framework are not affected. Java parameter names don't take part in overload resolution. I'm going through nearby code in the same way, for example the page-change listener's `onPageSelected(int position)` and the receivers' `intent.getIntExtra` results, so the naming is consistent. There is no behaviour to test. The build compiling and the existing paging still loading more photos at the last page are enough.